Event definitions that build ElementFeAnalyticsEventData use different argument names for the same fields: element, elementId, elementName; version versus elementVersion; params, eventParameters, feEventParamData. The continue-to-payment button click event should use the same naming as the rest, so the definitions read alike and build against one constructor.

MobFlContinueToPaymentButtonClickFeEvent has v1 and v2, and both build ElementFeAnalyticsEventData with named arguments element, eventType, version and params. Events for FlightsHomeFeEvent and FlightsBookingPaymentFeEvent each spell those four fields their own way. The class is probably being settled on one set of names: actionElementName, actionType, eventVersion and eventParams. Once that happens, every call site with old names stops compiling. So I rename the arguments in both v1 and v2 and keep the values as they are: element name "mob-fl-continue-to-payment-button", type "click", versions 1 and 2, and an empty hashMapOf.

I use named arguments, not positional ones, because the other event objects do, and names guard against mixing up the two strings. Other callers also need updating, such as MobFlPaidBagCardSeenFeEvent and the home and payment events, plus any I still need to search for. A test should check that v1 and v2 return the same name, type "click", the right version and empty params.